The error path in PdfConcatentationProcessor closes the temporary output stream with a hand-written null check and a try/catch that swallows IOException. This is noisy boilerplate. It should become a single quiet close, with unchanged behaviour, to match the cleanup being done in the chart classes.

In the catch block that handles a failed concatenation, the processor logs the error. Then, if tmpOs is not null, it calls close inside a try that ignores IOException, and goes on to build a FailedEvent carrying the request id. That null guard and swallowed exception are exactly what commons-io's IOUtils.closeQuietly does. So I replace the whole block with one call. It tolerates null and discards the IOException, so the behaviour stays the same and the failure event is still built afterwards. Once the block is gone, nothing in this file refers to IOException, so its import goes and the IOUtils import comes in.

Other options, such as try-with-resources, would mean restructuring the stream's lifetime beyond this catch block, so that is not worth it here. The project probably already has commons-io on the classpath, but I should confirm that. A test should check that a failure with a null or a throwing stream still produces a FailedEvent with the request's id.